The detail card's binding exposes its sixth text label under the generic name textView4. All the other labels have ordinal names (firstLabel through fifthLabel). Callers should be able to reach this label under a consistent, meaningful name so the card's fields read clearly.

In DetailCardBinding, the labels are fields named firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel. The remaining CustomTextView is still the field textView4, and both constructors assign the textView4 parameter to it. The odd one out makes code that fills the card harder to read and easy to mix up with the textView1–textView3 parameters, which feed other fields. I'll rename the public field to sixthLabel in its declaration and in both constructor assignments. The constructor parameter names stay the same, so construction call sites are untouched.

Because this is a public field, every reader of binding.textView4 must switch to sixthLabel. I still need to look through the project for those uses, since the compiler will flag any that are missed. A useful test binds a card and checks that sixthLabel is the same view that was passed in as textView4, in both constructors.